The UI extension helpers in app.chat.bank.tools.extensions are called inconsistently. The same dialog helper is used both as `showDialogFragment(dialog, fm)` and as `dialog.showDialogFragment(fm)`, and the names are long. Callers such as the registration SMS confirm fragment should move to the renamed receiver-style extensions so call sites read the same everywhere.

Right now this fragment calls `showDialogFragment(it, childFragmentManager)` from `showContentState` to show the loader dialog. It passes the dialog as an argument, while other screens call `it.showDialogFragment(childFragmentManager)` on the dialog itself. `onConfirmed` calls `hideKeyboardFromFragment(this)`, but the passport screen calls `hideKeyboardFromFragment()` with no argument. The helpers are being renamed to shorter, receiver-based forms: `show` on the dialog, and `hideKeyboardInternal()` on the fragment. So I update the imports and both call sites here. I could keep the old names as aliases, but callers across registration, auth, transactions, digital sign and settings are all being moved together, so aliases would only keep the inconsistency alive.

Behaviour has to stay the same. The loader is still shown on `childFragmentManager`, the null check through `loaderDialog?.let` stays, and the keyboard is still hidden on confirm. The main risk is name resolution. A bare `show` import could clash with a member `show(FragmentManager, String)` on DialogFragment, so I should check which one the call actually resolves to. A compile check across all the touched modules covers the rename, and a quick manual run of the loader path confirms nothing changed.